The picker's shared state sits behind a holder object, and callers reach it in mixed ways. Some read the result and bitmap-stream channels as properties, others through getter functions. The launch entry points also live inside that holder. This makes the internal plumbing clumsy and inconsistent across the picker, camera, crop, edit and gallery screens.

We want one plain way to reach these channels and launch helpers, used the same way everywhere. Picker, editor, crop and streaming behaviour for library users must stay exactly as it is today.

Right now the image edit fragment reaches the shared channels through the holder object. It reads and writes MediaPicker.bitmapStreamChannel and sends on MediaPicker.pickerResultChannel. In streaming mode, a back press or the done button cancels the stream channel and sets it to null. The final streaming send calls trySend with the editor's finalBitmap and closes the channel only when the send succeeds. The image update listener pushes every intermediate bitmap with trySend. Outside streaming mode, when there are no picker options, the JPEG path is sent once on the result channel and the activity finishes. Other screens mostly do the same work through MediaPicker.getPickerResultChannel() or getBitmapStreamChannel(). So one piece of state has two spellings.

The cause is the holder object itself. The channels and the open*Internal launchers are really package-level state for com.zoho.media.picker. openImageEditorInternal already assigns bitmapStreamChannel directly, and ZohoMedia is moving to call openPickerInternal and the others as top-level functions. Once the channels become top-level properties in that package, every reference in this fragment must point at them: bitmapStreamChannel and pickerResultChannel, with their own imports in place of the MediaPicker import. The class KDoc mentions MediaPicker.bitmapStreamChannel, so it should refer to the plain name too.

One alternative is to keep MediaPicker as a thin facade that forwards to the new properties. I'm not doing that, because it would keep the same two-names problem I'm trying to remove. A clean move surfaces every stale reference as a compile error, which is what I want.

This fragment assigns null to bitmapStreamChannel in two places, so the top-level declaration has to be a var that this package can see, not a val. The call sites still use the safe-call forms they had before, so a null channel still does nothing and cannot crash here. The cancel-then-null order on back press must stay as it is, because ImageEditorStream.close checks isClosedForReceive and isClosedForSend on the same shared channel. Elsewhere, the crop fragment declares a local val named pickerResultChannel initialised from the top-level one. That shadowing needs a look to be sure it resolves to the package property and not to itself. The other fragments, DelayedSendRunnable and ImageEditorStream all need the same import swap, and ZohoMedia needs the launcher imports.

A test should pin down streaming mode. A back press or done must leave the shared bitmapStreamChannel cancelled and null. A successful final send must close it. Every image update must reach the channel. In the non-streaming case without options, exactly one result carrying the file path and mime type should arrive on pickerResultChannel before the activity finishes. A full build check should also confirm that no reference to MediaPicker remains.